When a group layout fails partway through, for example because the layouter or a node move throws, the network's undo/redo manager can be left ignoring property changes. After that, ordinary edits stop being recorded for undo, and the moves already applied before the failure cannot be undone. A failed layout should leave undo recording working normally and keep whatever moves it made undoable.

In GroupLayoutHelper the layout runs inside a try block. After layouter.apply(context), and only when network is non-null, it calls setIgnorePropertyChange(true) on the data box's UndoRedoManager. It then applies the new node locations and collects the old and new positions into two maps. At the end it turns ignoring off and adds one UndoRedoEvent. The catch block swallows any Exception and does nothing, so an exception thrown after ignoring was switched on leaves the manager ignoring property changes for good. The moves made up to that point are also never recorded.

My fix is to declare oldLocations and newLocations before the try and track whether ignoring is active in a local flag, ignoring. The flag is set right after the call that turns ignoring on and cleared just before the normal reset. In the catch block, if the flag is still set, I turn ignoring off and add an UndoRedoEvent built from the maps filled so far. That way the partial moves stay undoable. A plain finally block would only restore the ignore flag and would not record the partial moves, so it is not enough here. The flag also means an exception from layouter.apply, which happens before ignoring is turned on, or any run with network null, takes no undo action. A test should throw during the location loop and check that ignoring is off afterwards and that one event holding the partial moves was added.